The wallet screen no longer lines up with the app's current navigation and repository APIs. Its view model still emits the old custom navigation event type, and the wallet fragment cannot reach the user repository when it refreshes on resume. The screen should compile against the current APIs and navigate as before.

Today WalletViewModel exposes `events` as a MutableSharedFlow of `NavigationEvent` from the `navigation` package. `userRepository` is a bare constructor parameter, so the fragment cannot read it from outside. The fragment is moving to the `app.extensions` helpers, with `wrapNavController` aliased as `navigator`. On resume it wants to call `viewModel.userRepository.refreshCurrentUser()` next to `walletRepository.walletStore.refresh()`. That needs `userRepository` exposed as an internal val, like `walletRepository` and `referralRepository` already are. I also switch the event type to AndroidX `NavDirections` so emitted events go straight to the nav controller with no custom wrapper.

The flow type change touches every emitter in this view model and every collector in the fragment. Each place that builds a `NavigationEvent` probably needs to build generated directions instead, and I still need to check those. The `eventsFlow` shared view keeps its name. A test should pin that the view model emits the expected `NavDirections` on `eventsFlow`. It should also check that the resume refresh calls both the wallet store refresh and the current-user refresh.